The Robolectric screen tests, including SideMenuTest, build an activity for each test but never finish it. The activity stays alive after the test, with its fragments, navigation graph and observers, while the test's API server is stopped. Each test should close its screens before the server goes down, so one test's leftovers cannot leak into the next.

In SideMenuTest the setup builds an AppCompatActivity with Robolectric.buildActivity, calls setup() to take it to resumed, and puts the over-the-map container into it. The @After method only calls server.stop(). The controller is a local in setup, so nothing ever pauses, stops or destroys the activity. Its fragments and probably the background work they start keep running against a server that is already gone, and this can make later tests flaky. The same pattern is in TopUpControllerTest, TalviViaOnboardingControllerTest, DeleteAccountTest and other test classes, so I am making the same fix in all of them.

I will keep a list of ActivityController instances in the class and add each controller to it when it is built. Some classes build a screen inside a helper such as open(graph) or openFooter(), which a test may call more than once, so a list works for every case. A single lateinit field would not. In teardown I will pause, stop and destroy each screen first and only then stop the server, so the lifecycle callbacks still run while the server is up. No new assertion is needed. The existing tests should still pass, and they should no longer affect each other.